The workstation add/edit action carries warnings that make it harder to read and clutters static-analysis reports. Several local variables are assigned and never read: an exception message string, an array of table names, and an owner resource name. Two success-message assignments end in a stray double semicolon. The edit path also casts the form to AddWorkstationForm again and again, even though a typed form reference is already in scope. I want these warnings gone with no change in behaviour, so that real problems stand out in the inventory actions.

This is warning cleanup, not a behaviour change. The action already holds the Struts form as userForm, typed as AddWorkstationForm. It is used that way elsewhere in the same method, for example userForm.getIsServer(). Despite this, the edit branch, the one that sets isNewWorkstation to false, still writes ((AddWorkstationForm) form) five times. Those casts go to fillWSDetails, to getUser() for the active-user check, and to getAsset() for the inactive-owner check. That is noisy, and it hides the fact that the method works on one object throughout.

The dead locals are easy to confirm. In the catch block that prints the stack trace and then returns "AuthError" when access isn't verified, a String s is assigned an exception message and never read. Near getWorkstationInfo, a tableNames array is built, but the next call, getDetailsForTables, takes only the workstation id, so the array goes nowhere. In the owner-loading code, ownerRName is read from the AssetToAssetResource row but never used; only RESOURCEID feeds form.setAsset. Removing all three changes nothing, since none of them has side effects. The ownerRName read is a plain row.get with a cast. Assuming the value is a String, removing it drops nothing but the cast itself.

The double semicolons on the two wsAddSuccess message lines are empty statements. Trimming them is purely cosmetic.

For the casts, I could add a new local inside the try block. But userForm already exists, so replacing the casts with it is the smallest and clearest fix. One thing to check: userForm must be the same instance as form in this branch, and it must not be reassigned to anything else before this point. If it came from a different source, fillWSDetails would fill the wrong object and the JSP would show empty fields. I'll confirm the assignment before swapping. It is probably a straight cast of form near the top of the method, since the other branches already rely on it.

I'm applying the same kind of cleanup in the sibling classes so the inventory code stays consistent. In AssetDefAction that means the unused hideProducts flag, logMessage, componentTypeId, selectedDataJSON and ownerRName, plus an empty if block. In AssetEntityListener it means the unused logger, a discarded APIContext.getAPIRequest() call and redundant casts. Those casts need a little care. Removing an (Object) cast could select a different Criteria constructor overload, and the (String) null passed as the method argument may be there to pick an overload. Those should still compile to the same targets, but I'll check that before relying on it. The bare bnd.getString call whose result was discarded is also safe to drop as long as getString has no side effects. It is probably a pure lookup.

For testing, there is nothing new to assert. The existing flows should behave identically. Adding a workstation should show the add-success message, and adding a server should show the server-success message. Editing a workstation with an owning user, or with an associated asset, should set the isActiveUser and isAttachedAssetOwnedByInactiveUser attributes exactly as before. The form should also come back filled with the same details, and the associated asset's id should still populate the form.